Several call sites, this fragment among them, read the default coroutine dispatcher through an opaque static field, `vh1.a`. The value is never used after it is read. Readers cannot tell which dispatcher it is. These sites should name the standard default dispatcher explicitly so the code is clear and consistent.

In WebStorageFragment, after setting viewModel.query, the code takes the viewModel scope and assigns `vh1.a` to a local CoroutineDispatcher named `dispatcher`. That local is never passed anywhere. The actual launch through rw0.u uses Dispatchers.getIO(), so the read has no effect on where the job runs. What `vh1.a` holds is unclear from its name, and the local is labelled only as a dispatcher. Across these files the same pattern is read as the default dispatcher. Naming it Dispatchers.getDefault() makes that intent plain.

I could drop the dead local entirely. I'd rather keep the statement, though, and only replace the opaque reference in every file that uses it. That keeps the edit mechanical and the same everywhere. Each file needs the kotlinx.coroutines.Dispatchers import, which some may probably already have. In the Kotlin files the equivalent is Dispatchers.Default. Whether `vh1` still has other users needs a look. There is nothing new to test beyond confirming that the launch still goes to IO unchanged.